Some Android behaviour that Robolectric leaves out is patched in only one test class. The searchable configuration of an activity is provided only by the discover tests, and the legacy media store provider only by the serie tests. Any other test class that opens a search view or saves a picture gets the bare Robolectric behaviour and fails or behaves differently. These fill-ins should apply to every test in the suite, live in one shared place, and no longer need per-class setup. The discover tests should keep passing with search working as before.

DiscoverJobsTest has a class-level @Config naming its own nested SearchablesShadow. That shadow implements SearchManager.getSearchableInfo. It reads the activity's "android.app.searchable" meta-data through the PackageManager and reflectively calls SearchableInfo.getActivityMetaData on the parsed XML, returning null when there is no such meta-data. Without it, Robolectric gives no searchable info, so the search views do not set up properly. Because the shadow only applies where it is declared, every other test class that needs search would have to copy it or point its own @Config at this test class.

I am moving the shadow into Host, the shared test helper that every test already builds. Its comment there says it is registered in robolectric.properties, so I need to check that the properties file lists it under the nested-class name Host$SearchablesShadow. I considered keeping @Config on DiscoverJobsTest and pointing it at Host.SearchablesShadow. That would still leave other classes without it, so I am dropping the annotation. The legacy media provider moves the same way: Host registers it under MediaStore.AUTHORITY when it is created, instead of in one SerieJobsTest case.

In this file, with the shadow gone, its imports become unused and go too: SearchableInfo, ComponentName, ActivityInfo, PackageManager, RuntimeEnvironment, Implementation, Implements, ReflectionHelpers, ClassParameter and XmlPullParser. The SearchManager import stays, since the test probably still uses it for things like the query extra. Config stays imported, presumably for other uses in this file, which I still need to confirm. The existing discover search tests are the check. They must keep passing with no local shadow, which shows the global registration is in effect. If they fail, the properties entry is probably missing or misnamed.